The generated serializers for our data classes, including ApkInfo, JobNames$Job, BuffInfo and UpdateManifest, use a set of in-project primitive serializers for strings, longs, ints, floats and booleans. The library already ships serializers for these primitives that do the same job. Keeping our own copies means more code to maintain, and the project's serializers can drift from what kotlinx.serialization itself uses for primitives. These classes should use the library's primitive serializers instead. Encoded and decoded output must stay the same, including how optional nullable fields behave.

Today the ApkInfo serializer refers to StringValueSerializer.INSTANCE and LongValueSerializer.INSTANCE from the unnamed package in three places. childSerializers builds the array for descriptor indices 0 to 3: a string, a long, and two strings wrapped through ComposeHelpers.nullable for sha256 and signature. deserialize decodes sha256 (index 2) and signature (index 3) with decodeNullableSerializableElement and sets bits 4 and 8. serialize writes those two fields only when shouldEncodeElementDefault is true or the value is non-null. The other serializers follow the same pattern, and some also use the Int, Float and Boolean variants.

The fix is a reference swap. I replace StringValueSerializer with kotlinx.serialization.internal.StringSerializer and LongValueSerializer with kotlinx.serialization.internal.LongSerializer, both the imports and each INSTANCE use. I could instead change the in-project classes to delegate to the library, but that keeps a layer that adds nothing. Pointing the call sites at the library objects directly is simpler, and the other serializers already take the same route, including IntSerializer, FloatSerializer and BooleanSerializer where they are used. The nullable wrapping through ComposeHelpers.nullable stays as it is. The local variable in childSerializers only changes its declared type.

Edge cases concern null handling and ordering. The explicit-null path still has to set bit 8 for signature, so the decode calls keep passing the current value as the previous value and keep the same indices. The order in childSerializers must still match descriptor indices 0 to 3. The library serializers need to report the same primitive kinds as the current ones, or formats that inspect descriptors could behave differently. I should confirm this. I also need to check whether anything else still refers to the old unnamed primitive serializers before they can be dropped, probably along with their registrations elsewhere.

Tests should round-trip an ApkInfo with sha256 and signature present, absent, and explicitly null. They should check that absent fields are left out unless defaults are encoded, and that the decoded objects match. A similar round trip for JobNames$Job color, BuffInfo customCard and the nullable UpdateManifest fields would confirm that the swap leaves the wire format unchanged.